The results screen has no way to tell whether a finished run set a new personal best, and there is no daily reward for playing. We want runs to report whether they reached at least the player's best stored score. The first run that reaches the results on each new calendar day should grant 25 energy, once only, so players are encouraged to come back daily.

PlayerStats currently tracks score, pause, finished state and similar per-run values, and reset clears them at the start of a run. Nothing on it compares the run against the ScoreBoard, and nothing touches PlayerSettings for rewards. For the highscore check, I compare score against ScoreBoard.getInstance().getPlayerScore() using >=, not >. The results screen may ask either before or after the run has been added to the board, and with >= the answer is the same both times. getPlayerScore returns -1 when nothing is stored, so I also require score > 0. Otherwise an empty run would count as a record on a fresh install.

The daily bonus has a side effect, so it must fire only once per run even if the results screen asks for it every frame. I cache the answer in a nullable Boolean that reset sets back to null. On the first call I compare the stored last-daily epoch day with LocalDate.now().toEpochDay(). If they differ, I store today, add 25 collected energy and save. Later calls in the same run just return the cached answer. A second run on the same day then sees lastDaily equal to today and gets false. I still need to check that PlayerSettings has getLastDaily, setLastDaily, addCollectedEnergy and save, and that RunningLabGame exposes getGameState. Tests should cover four things: a repeated call within one run grants energy only once; a new run on the same day gets nothing; a zero score is never a highscore; and a score equal to the stored best counts.